On the matrimony home screen, the Blocked tab is not being checked for how it lays out a realistic list. The test that covers the tabs only ever puts one blocked member in it, so nothing guards against blocked-profile rows being cut off, sized wrongly, or only one fitting on screen. When a member has blocked several people, each blocked profile should appear as a whole row, and more than one should be visible at once. This should be pinned down the same way the other tabs already are, so a layout regression in the Blocked tab gets caught.

The existing tabsListViewedInterestsAndBlocked test registers member 1001, creates five other members, and links two each into views and interests and one into blocks, with 2005 as the only block. It then walks the tabs by index, checking that each shows its expected member. For an earlier tab it already asserts that a second row is fully visible, comparing the visible rect height with the item view height. The blocked list never has more than one entry, so nothing shows whether several blocked rows fit on screen or whether a row gets clipped. That is probably where a layout bug could hide, for example a row view that fills the parent's height.

I'll create two more members, 2006 and 2007, and block all three of 2005, 2006 and 2007 from 1001 in a loop. The tab table still expects 2005 at index 6, so that check is unaffected, since it presumably only looks for the one id. Then I switch the view pager to item 6 and read the static Mat_Blocked_profile.match_list. I wait until Mat_Blocked_profile.id_2 contains all three ids, because the fragment loads its data asynchronously. After that I reuse firstRow, bring the whole list on screen with requestRectangleOnScreen, and idle the main looper.

For the first two adapter positions, the test should require that the view holder exists, that its top is at or below the list's top and its bottom at or above the list's bottom, and that its global visible height equals its full height. Checking two rows rather than three keeps the test independent of screen size while still proving that more than one row shares the screen. The assertion message names the row index so a failure points at the right row. No production code changes are needed for the test itself; if it fails, the blocked row layout needs a look.